LivingLineDialog, the dialog for picking a live-stream line, still contains leftover noise that makes it harder to read. Every view lookup in its setup carries an explicit cast. The click handler keeps the clicked view's ID in a variable just called `i`. The listener interface method takes `(String str, int i)`, which tells implementers nothing about what the two values are. The wanted result is the same dialog with redundant casts dropped and descriptive names in the handler and the callback signature, so the code documents itself. Behaviour must not change at all. The same tidy-up is happening in other classes of the app.

Right now `initView` gets three LinearLayout rows, three TextViews and three check ImageViews through `view.findViewById`, and each call has a cast in front of it. `onClick` returns early on a fast double click and then reads `view.getId()` into `i`. It compares `i` against the cancel ID and the three layout IDs. On a match it dismisses the dialog, and for a line row it calls `changeListener.onLineChange` with that line's URL and number, but only when `checkLayout` returns true. The callback interface names its parameters `str` and `i`.

None of this is a bug. The casts exist because `findViewById` used to return a plain View. With the generic signature the type is inferred from the field it is assigned to, so the casts add nothing. I'm assuming the project builds against a platform and support library new enough to have the generic form. The other classes in this cleanup already drop casts the same way, which points that way, but I'd confirm the compile SDK. The names `i`, `str` and `i` are the real readability cost. In `onLineChange` especially, an implementer has to guess that the string is the stream URL and the int is the line number 1, 2 or 3.

I'm choosing renames and cast removal over something bigger, such as replacing the if/else chain with a switch or moving the URLs into constants. A switch on resource IDs can be fragile in library modules where R fields aren't final, and the chain is probably written that way for that reason. So I'm leaving its structure alone. I'm renaming `i` to `id`, and the interface parameters to `url` and `line`. Parameter names in a Java interface don't bind implementers, so existing `OnLineChangeListener` implementations still compile. Their own parameter names could be aligned later, but that is optional.

Each field's declared type has to match the view type in the layout XML. Before, a mismatch would have failed at the cast. Now it fails at the implicit checked cast, at the same point and with the same exception. Nothing else needs to change. For a test, I'd check that tapping line 2 or line 3 after the initial state calls the listener with the matching URL and line number. I'd also check that tapping line 1 first does not call it, as the existing comment says, and that cancel only dismisses.